Nothing checks that tapping a vote in a planet site's vote list actually opens that vote. The list puts an MREC ad row at position 1, so a wrong position mapping could open the wrong vote, or nothing, without any test failing. I want a test that taps a real vote row after the ad row and confirms that vote's detail screen loads with the right title. Other tests, such as the ones covering vote share links, also need to reach a vote's detail screen the way a user does, through the site page.

The planet page tests can already open a site through `openSite`, switch tabs with `selectTab`, and confirm that the vote list draws a `DaroMrecView` at adapter position 1 with its banner started. They stop short of what a user does next, which is tapping a vote. Because the ad row sits inside the vote list, the adapter positions of the rows no longer match the indexes in the vote list. That is exactly where a tap could land on the wrong item, and it is currently unpinned.

I want a reusable helper that, given an open `PlanetPageFragment` and a vote title, taps that vote's row and hands back the Intent it started. It first waits, using `SignedIn.await`, until a `PlanetVoteFragment` exists in the page's child fragment manager and its adapter has a list. It then walks that list to the index whose `getTitle()` matches.

The position mapping follows from the ad row sitting at 1. Index 0 stays at row 0, and every later index shifts by one. This assumes a single ad row at that fixed slot, which is what the existing ad-row test asserts. If a title is absent, the search runs off the end of the list and throws. That is an acceptable loud failure for a test helper. Once it has the row, the helper scrolls the `RecyclerView` to it, waits for the view holder to be bound, and calls `performClick` on its itemView. I click the real view rather than calling an adapter callback directly, so the wiring from row to click listener to started activity is all exercised.

The helper returns the result of `shadowOf(activity).getNextStartedActivity()` instead of launching anything itself. That leaves callers free either to inspect the extras or to build the target activity. It is public and static because the vote detail tests want to reach a vote this way, and from there follow its share link through `AppLinkActivity` back into `MainActivity`. Those share-link tests matter because the link routing for `HOST_VOTE` and `HOST_VOTE_GROUP_SUB` in `LinkNavigator` and `MainActivity` is being corrected in the same effort. A group sub-vote link should open with the group flag set, and a single vote link without it. That routing lives in those other files, not here.

The new test here, `aVoteRowOpensThatVote`, opens site "MS" and taps "Rookie Award", which I expect sits past the ad row so the shifted branch is covered. It checks that the Intent's "extra_go" extra is `VoteDetailFragment`'s canonical name. It then builds `NaviDetailActivity` from that Intent with Robolectric and waits until the fragment's view model reports "Rookie Award" as the vote title. Checking the loaded title, rather than only the target class, is what proves the tap reached the right vote and not merely some vote.

Beyond that, the test class needs a few imports: `shadowOf`, `Intent`, `Robolectric`, `VoteDetailFragment` and `NaviDetailActivity`. I also want to widen the class comment to say that votes open on a tap. The existing tests stay as they are.